When a new message is added to the rotation right after the last message has been broadcast, the broadcaster jumps back to the first message and skips the new one until a full cycle has passed. New messages should go out next, in order.

Right now `broadcast()` returns early if `plugin.messages` is empty. It resets `plugin.messageID` to 0 when it is at or past the list size, sends the message at that index to every online player, and then advances with `(messageID + 1) % messages.size()`. The modulo wraps eagerly. After the last message, the index becomes 0 straight away. If a message is appended before the next tick, the rotation starts over and the new entry is skipped. The guard at the top already handles wrapping after a removal and would catch the end of the list as well, so the modulo is redundant as well as harmful here.

I'll make the post-send step a plain `messageID++` and let the top check do all the wrapping. I'll also merge the two comments into that check. Between broadcasts, `messageID` may now equal `messages.size()`. Any other code that reads it as a valid index probably needs a look.

A test should pin this down. With two messages, broadcast twice, add a third, and the next broadcast must send the third and then return to the first. After removals, the index must still wrap to 0.